The five item counters in the game state have quiz-style names: totalScore, attempts, correct, wrong and streak. In fact they hold the power-up inventory shown on the item bar: wands, shuffles, amulets, hourglasses and diamonds. The mismatch makes the item code confusing and easy to get wrong. For example, using an hourglass decrements "wrong". The counters and their accessors should be named after the items they count. Behaviour and the saved data layout must stay the same.

Right now GameProgress keeps five public static ints with getters and setters named for score tracking. The rest of the game already uses them as an item inventory. The wand action checks and decrements the first counter and saves it to slot 5. The hourglass resets the battle start time from the "wrong" counter at slot 8. The shuffle uses "attempts" at slot 6. The board bar draws all five as "x" counts. LevelGoals seeds them to 3, 3, 1, 1, 1. None of that meaning shows in the names, and the comments beside the save indices still say "total score" and "game attemp". I am renaming the fields and accessors one to one: totalScore to wands, attempts to shuffles, correct to amulets, wrong to hourglasses, streak to diamonds. I am leaving the storage alone. Save indices 5 through 9 and load order stay exactly as they are, so existing saved records still read back correctly. Remapping them would break old saves for no gain.

This is a pure rename, so every caller has to follow. That means the save and load code in GameCanvas, the item handlers in GameScreen, the seeding in LevelGoals, the stats drawing in GameBoard, ItemsTest, and probably other callers that still need a look. The fields stay static, and setters still assign through this, so nothing changes there. The main risk is pairing the wrong item with the wrong index. ItemsTest should pin the starting counts by item name, the decrements after pressing each item key, and the values that end up in save slots 5 through 9.